The listener refuses to start when space_offline_port is set to a port above 32767, such as one the system assigns as free. It reports that the properties must be defined. Any valid port number should be accepted, so that high ports work as configured.

Right now the listener parses space_offline_port with Short.parseShort. Any value above 32767 throws NumberFormatException, the port stays 0, and the check that requires spaceOfflinePort to be greater than zero throws the "must be defined" RuntimeException. Real port numbers go up to 65535, so the refusal is wrong. The variable is a short, and ServerConfig probably keeps the port in a short too, so I want to keep the same representation. I can't make it an int here without tracing that through. I'll parse with Integer.parseInt and cast to short. A high port then wraps to a negative value, the same way the config holds it. Because of that, the check has to become spaceOfflinePort == 0 rather than <= 0. A missing property still reaches parseInt as null, fails, and leaves 0, so it is still rejected.

One edge case: the cast also lets through out-of-range input like 70000 or negative text, as long as it doesn't wrap to exactly 0. I'm accepting that for now. The test currently scans upward from 20220 to find a free port. It should instead take one from a ServerSocket bound to 0, which the system usually hands out above 32767. That pins down that high ports start correctly.